Several Robolectric test classes each carry their own copy of the same helpers: reading a Firebase node, laying out a RecyclerView's rows, collecting the texts under a view, typing into a field, and tapping a home-screen entry and following the activity it starts. These copies have drifted apart. Some wait for the home entries and fail when a label is missing, while others silently fall through. I want one shared, consistent set of these helpers that every test class uses, so that navigation and reading behave the same everywhere and each test file reads as just its scenarios.

OrdersTest defines several private helpers. One is read(path), which attaches a single-value listener and waits for the snapshot. Another is rows(screen, listId), which waits for a RecyclerView's adapter, then measures and lays it out at a fixed size and returns its children. texts walks a view tree and collects TextView strings, and type sets an EditText's text. The last is home(main, label). It waits for R.id.homeEntries, clicks the Button whose text matches, returns followNext(), and throws an AssertionError when no entry matches. UtilityTest and ShopAdminTest have their own versions of much of this. They also differ in small ways that matter.

The differences are where the risk lies. ShopAdminTest's home does not wait for homeEntries. It keeps looping after a match, and it always calls followNext(), even when nothing matched, so a wrong label produces a confusing failure somewhere later. UtilityTest's home builds its own MainActivity, clears pending started activities, clicks, and then checks the intent's class name in its own next(expected). Its RecyclerView layout uses a 5000-pixel height where OrdersTest uses 8000. UtilityTest also reads Firebase values through its own firebase(path) helper. Every new test class would copy one of these versions and add another variant.

I am moving the helpers into AppTestBase as protected methods. The base already owns waitFor, followNext, and the Robolectric setup, so navigation helpers belong next to them. For openFromHome I keep OrdersTest's behaviour: wait for the entries, click the first match, follow it, and throw "no home entry" plus the label when none matches. That is the strictest of the three, and it fails at the actual mistake. There are two overloads. One takes an existing MainActivity, because OrdersTest opens several screens from the same main and its drawer. The other builds a fresh MainActivity for tests that only need one entry. I also lift next(expected) into the base, with its assertEquals on the started component's class name. read moves over unchanged. rows, texts, and type probably go there too, since OrdersTest keeps calling them after losing its private copies. I still need to confirm the final row-layout height suits both lists.

In OrdersTest this means dropping the private helpers and the imports only they needed: ViewGroup, Button, EditText, RecyclerView, DatabaseError, and ValueEventListener. The home calls become openFromHome. paymentScreenShowsItsLayout uses the single-argument overload instead of building MainActivity inline. UtilityTest's home becomes a thin wrapper that calls openFromHome and asserts the screen's class. Its shown helper iterates rows(list, id). ShopAdminTest loses its private home. Other callers of the removed helpers in files I have not changed yet need checking.

One edge case is that UtilityTest used to clear the started-activity queue before clicking. The shared helper does not, so a MainActivity that starts something during setup could make followNext pick the wrong intent. The new class assertion in UtilityTest catches that. A second edge case is that tests relying on ShopAdminTest's lenient fall-through will now fail loudly if a label is wrong. That is the intent, but those labels are worth checking.

There is no new production behaviour, so the tests themselves are the check. The existing OrdersTest, UtilityTest, and ShopAdminTest scenarios should keep passing through the shared helpers. That covers the "All Orders" admin list showing "Red scarf", the payment confirmation toast, and the payment screen containing "Choose how to pay for your order." If any of them breaks, the likely cause is a behavioural difference between the old private copy and the shared helper, and that is worth resolving rather than papering over.